On the option (期权) market page, the 热炒合约 (hot contracts) list cuts off long option names on a default-size screen. Rows such as 沪铜2701购72000 and 沪铜2701沽72000 do not show their whole name, so users cannot tell calls from puts or see the strike price without opening each contract. Each hot option's name should be fully readable in its row at the default screen size. A test should keep the names from being truncated again.

PbNewQiQuanReChaoView builds each row's cells through its cell(text, weight) helper. That helper creates a plain TextView, centres the text and sets it to a single line. The cell's width comes from its weight. When a name like 沪铜2701购72000 is wider than that share, the single-line TextView just cuts it off. The call/put character and the strike sit at the end of the name, so they are the parts that disappear.

I could widen the name column's weight, but that takes space from the price columns and still fails on a longer name or a narrower screen. I could also let names wrap, but that breaks the single-line grid. The project already has PbAutoScaleTextView in customui. So I'll have cell() create a PbAutoScaleTextView instead, which should shrink text that doesn't fit and leave the layout alone. Because cell() is shared, the numeric cells change too. They are probably short enough that nothing happens to them, but that is worth a look. The new import is the only other edit in that view.

For the test, PbStockAndOptionPagesTest gets hotOptionsShowTheirWholeNames. It opens the quote page, goes to the option page, clicks 热炒合约 and finds the PbNewQiQuanReChaoView. For each of the two names it gets the visible TextView and asserts that the paint's measureText of the name is no more than the view's width minus its total left and right padding. This needs GraphicsMode NATIVE so the text widths are real measurements. Its finally block follows the neighbouring test. It switches back to 自选 through the bottom menu's third child, so a later test's trade login starts from the expected page. Then it removes the activity from PbActivityStack and restores APP_STATUS and the top page id.